The activity-without-GPS screen posts its ongoing notification and later cancels it using the bare number 1235, written twice. If one copy changes and the other doesn't, the notification outlives the screen. The id should be defined once, in a place the tracker code shares, so posting and cancelling can never drift apart.

Right now ActivityWithoutGpsFragment calls notificationManager.notify(1235, …) in showNotificationIfActivityStarted and notificationManager.cancel(1235) in cancelNotification. A comment above the notify call already warns that the two ids must stay equal. That warning is the only thing guarding against drift. A named constant makes the link part of the code instead of a reminder. I'm referring to WITHOUT_GPS_NOTIFICATION_ID from the nordelin.app2.view.tracker package, where TrackerActivity and TrackerViewModel also live. It probably sits there so tracker code, such as a service or the activity, can cancel or reuse the same id. I'm not using a private companion constant in the fragment, because that would hide the id from the rest of the tracker package.

The constant has to exist in that package with the value 1235, so nothing that relies on the old id changes. The comment can stay, since it still explains why the two calls must match. It's also worth checking whether other code in the project still uses the literal 1235 for this notification. A test should confirm that the notification posted while the activity runs is the one removed when the fragment cancels it.